The comment above the effect keys in the settings panel breaks its line awkwardly, leaving the article "a" dangling at a line end. I want it rewrapped so it reads cleanly, with no change in behaviour. The matching comment in the shared-text translate effect should be rewrapped the same way.

The code here builds zChangedInstance2 by OR-ing composer.changedInstance for value, value2 and loading. When any of them changes, or nothing is remembered yet, it creates a new effect handle. The comment above it says exactly that, but the first line ends on "so a", which splits the phrase "a change" across lines. The wording is accurate. Only the line break is poor, so I move "so" to end the first line and start the second with "a change in any of them". I'm not rewriting the comment or touching the keying logic, because the text already matches what the code does.

The shared-text effect has a sibling comment about translateSharedText and loading. It ends its first line on "the flag is cleared", splitting "cleared first" from the rest of the clause. I'll rewrap it in the same style so the two stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.